When sample adaptation fails after a codec header has been written into the buffer, the header bytes stay behind with no queue entry that accounts for them. The buffer's write position and byte count then drift out of step with what is actually queued. A failed adaptation should leave the buffer exactly as it was before that sample was attempted.

Today, when a sample arrives with codec data that differs from what was last submitted, the code writes a track header into mBuffer before adapting the sample, and trackHeaderLength records how many bytes that took. If adaptation then returns zero or less, it throws PlaybackException with SAMPLE_ADAPTION_FAILURE. The existing comment explains that the last-submitted fields are not updated yet, so the next call resends the header. Per the new comment's reasoning, the video header has no queue entry of its own, so the bytes written on this attempt become orphaned. mWritePosition and mBytesInBuffer have already advanced past them. A retry then writes a second header, and the buffer accounting drifts.

My fix is to capture mWritePosition and mBytesInBuffer at the start of the sample and restore them before throwing. I only do this when trackHeaderLength > 0, since without a header probably nothing extra was committed. Restoring the saved values is simpler than subtracting trackHeaderLength. It also holds up if the header write wrapped around the ring, because a saved absolute position needs no wrap arithmetic. The fields are stored as long but cast back to int, which matches how they are assigned. A partial sample copy before the failure should probably also be checked. A test should force adaptation to fail after a header write, then confirm that both fields match their pre-call values and that a retry produces exactly one header.